When jumping between stories, the player sometimes reports the wrong navigation direction: moving back to an earlier story can be treated as forward, because the "current" position is read only after the target story has already been selected. Separately, ad content is cropped to fill the screen rather than shown whole. Both should behave correctly, with ads fitted like native ads.

In the story-jump path, `viewModel.currentPageIndex()` is read inside the `if (item != null)` block, after `viewModel.currentStoryId` and `viewModel.selectedStoryId` have been set to the target `storyId`. That index probably comes from the selected story, so it already points at the destination. The check `index < (currentIndex ?: -1)` then compares the target with itself and rarely yields `EventNavigationDirection.BACKWARD`. I capture `currentIndex` just before those two assignments, so it still describes where the user was. If it is null, the `-1` fallback stays the same. The captured value is used only for the direction argument to `playMoment`.

The resize mode rule groups `AdContent` with story pages and videos under `RESIZE_MODE_ZOOM`, although the comment says ads are fitted whole. I move `AdContent` next to `CustomNativeAdItem` under `RESIZE_MODE_FIT`. The `when` still covers every page type. Tests should check that jumping to an earlier story sends BACKWARD and a later one does not, and that `AdContent` pages get `RESIZE_MODE_FIT`.